The online stores list is supposed to live inside the product price screen, but today it only works if a caller hands it a product by hand, and only the older product type at that. Its activity-created setup and row-click handling sit under unclear method names that probably never get called by the fragment framework. As a result, the sort label, empty view and "more results" row may never be set up or respond to taps. The fragment should take the product container from its host on its own, set itself up reliably, and load more results when that row is tapped.

Right now the fragment's setup lives in a method named d(Bundle), which calls super.d. It finds the sort label and empty view through p(), sets the label text through b(), and handles taps in c(int position), reacting only to view type 4. setProduct takes a Product, reads the header view through p(), and builds the OnlineStoresAdapter with h() as its context. These names are unclear. As far as I can tell they don't match the support ListFragment callbacks, so the setup and click handling are probably never invoked. I want them to be the real hooks: onActivityCreated, getView(), getString(), getActivity(), and onListItemClick with its full signature.

The bigger need is where the product comes from. The price screen holds a ProductContainer and hosts several fragments. The local stores list is moving to ProductContainer in the same way, and the reviews fragment is moving to it too. Today the only entry point is setProduct, which someone outside has to call at the right moment. setProduct reads getView() to fill the header, so calling it before the view exists would fail. Pushing it from the host after a fragment transaction is fragile timing.

So I'd rather have the fragment pull the product. At the top of onActivityCreated, the view already exists. If the activity implements ProductInfoProvider, the fragment calls setProduct with its product and a null initial sort. The adapter == null guard keeps an earlier explicit setProduct from being overwritten. Doing this first also matters because of the existing comment: applying the pending sort needs the adapter, which only setProduct creates. Pulling before the saved-state and sort-label code keeps that ordering. For hosts that don't implement the interface, setProduct stays public and keeps working as before. I also add a small static factory so hosts have one obvious way to create the fragment.

Edge cases follow from this. If the host isn't a provider and nobody called setProduct, the adapter stays null. The list then has nothing to click, so onListItemClick shouldn't hit a null adapter in practice, but the pending-sort path still needs a look to be sure it isn't reached without an adapter. After a configuration change the fragment is rebuilt, and its adapter may be null again, in which case it pulls the product afresh. The header is still uppercased with the default locale. The adapter still receives the summary and replaces any earlier adapter.

Other things move with this. LoadState now lives in the util package, so the import changes. The Product import becomes ProductContainer. I store the container in a new product field, probably because the load-more task wants more than the store list. updateSort drops to package-private so code elsewhere in the package, probably the sort toggle or a helper, can call it. I still need to confirm that ProductInfoProvider's getProduct returns a ProductContainer. I also need to check that OnlineStoresLoadMoreTask and the adapter compile against the new types.

A test should host the fragment in an activity that provides a product. It should check that the header shows the uppercased online-stores header, that an adapter is set, and that the sort label shows the text for the saved or default index. A second case should call setProduct before the activity is created and confirm that onActivityCreated doesn't replace that product. A third should tap a view type 4 row and see a load-more task start, while taps on other types do nothing.